After cancel(), the countdown ticker still keeps its running and paused state. A later resume() therefore still recomputes the remaining time and posts a tick that only gets discarded when it is handled. Cancel should fully stop the ticker, so resume does nothing afterwards and its state no longer says it is running or paused. Each resume should also leave at most one pending tick.

Today cancel() sets cancelled, removes queued MSG_TICK messages and calls onCancel(), but leaves running and paused as they were. If the ticker was paused, resume() still sees paused, shifts remainingMillis by the paused interval and posts a fresh tick. That work is only undone because the handler checks cancelled under the outer lock. The comment there describes exactly this. Anything that reads running or paused probably also sees stale values after a cancel.

I'll clear running and paused inside cancel() so resume's guard rejects the call outright. The cancelled check in the handler stays, because a tick may already be taken off the queue when cancel runs, and I'll reword its comment to say so. In resume() I'll also remove any queued MSG_TICK before posting the immediate one, so an old pending tick can't run alongside it and report twice. A test should cancel a paused ticker, call resume and assert that no onTick runs and nothing is queued. It should also check that one resume produces one immediate tick.